The AppDynamics toggle observer imports Kotlin and RxJava types from short package names like e.g.b, e.l and io.a.b/io.a.d. These do not match the packages that the Kotlin standard library and RxJava 2 publish, so the class does not compile against the project's real dependencies. It should import those types from their proper packages, like the other classes being brought in line at the same time. The debug message and the conditions for starting the agent must stay exactly as they are.

Right now the observer's imports point at e.g.b.Intrinsics, e.l.m, io.a.b.Disposable, io.a.d.Consumer and io.a.d.Function. The Consumer for AppDynamicsConfig builds a debug message saying whether AppDynamics is toggled, whether analytics tracking is allowed, whether screenshots are on, and whether an app key is available. That last part is computed as !m.a((CharSequence) config.getAppKey()). The agent then starts only when getAppDynamics() is true, the key has length greater than 0, and legalStorage.getTrackAnalytics() is true. None of this logic is the problem. The problem is that these names do not match the packages where the libraries actually publish their classes.

I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer and Function. The one call site that uses the old class changes from m.a to StringsKt.a. I'm keeping the member name a rather than guessing at a different method, because renaming it could quietly change how "key available" is worked out. It still needs a look that a matching StringsKt.a taking a CharSequence really exists in the classpath's library. The other option would be to add local helper classes with the old short names, but that would hide the mismatch instead of fixing it. The other files in this sweep move to the real packages too, so I'm following them.

Nothing in the message text or the start condition should change. A test should fix the exact debug string for a config with and without an app key, and check that the agent starts only when all three conditions hold. The main proof, though, is that the class compiles against the real Kotlin and RxJava 2 artifacts.